Several HCLives commands and timers misbehave. Bans that are shortened below zero never end. The countdown rolls over to 60 instead of 59 and loses seconds when an hour ticks down. Admin commands such as add, subtract and settime claim that players are banned when they are not. Players who hold only the specific permissions (getcredit, getkills, settime, setcredit, disable/enable for others) are refused, or are not checked at all. Looking up an offline player's credits fails. Disable and enable for others behave wrongly, and the &1 and &9 colours are swapped. Commands and bans should work as documented.

The ban countdown runs in two places, one keyed by the online player and one by the offline name. Both stop the ban only when hours, minutes and seconds are all exactly zero. The subtract command can push the stored time below zero, so a shortened ban never hits that exact point and never expires. I plan to turn the three parts into total seconds and end the ban when that total is zero or less. The rollover is also wrong. Decrementing a minute sets seconds to 60, which shows a ":60" second and adds an extra tick. Decrementing an hour sets minutes to 60 and leaves seconds as they were. Both cases should roll to 59, and the hour rollover should also set seconds to 59.

The "is not banned" guard in add, subtract and settime uses `&&`, so it only fires when the player is missing from `bannedplayers` and is also online. An offline player who is not banned gets through. I read the intent as "reject if not in the ban map, or if the player is online", which needs `||`. There is a simpler but less safe option: drop the online check. I keep it, because a banned player cannot be online.

Permission handling is inconsistent. getcredit and getkills check only the star permission, so a player granted just hclives.getcredit or hclives.getkills is refused. settime has no check at all. setcredit has no check for setting one's own credits or for setting another player's. Disable and enable for another player check nothing either. I will accept either the specific node or star in each case, and send "You don't have hclives.<node>!" in the same style the add command already uses. The enable-other path returns true, which suppresses usage output. The other paths return false, as the code around them does.

Several smaller logic bugs sit in the same commands. The offline fallback in getcredit compares names with `==`, which never matches a distinct string instance, so offline players are never found. It should use `equals`, and only when no online target was found, so an online match is not reported twice. In setcredit for others, the loop that writes credits and the success message sit inside an inner block. They probably run only on one path of the player-collection logic, so I will move them out to run after the list is built. disable-other reads the config by player name rather than UUID, compares against the misspelled literal "trure" with `==`, and carries on after warning. It should read the UUID key, compare "true" by value, and return. enable-other sets the flag but never saves the players config. The delayed task that clears `entitydamagers` puts null under the damager's UUID when it should use the damaged entity's. Finally, `&1` should map to DARK_BLUE and `&9` to BLUE, which is the standard Minecraft palette.

Edge cases: a ban reduced straight to zero or below should end on the next tick. A ban of exactly one hour should read 0:59:59 after its first tick. A player with only the star permission must still pass every check.

Tests should pin down these behaviours. Subtracting more time than remains should lead to an "Alice was unbanned!" broadcast after a tick. A player holding only hclives.getcredit or hclives.getkills should get their own values. getcredit on an offline player should report that player's credits. A player without permission running settime should see "You don't have hclives.settime!". setcredit should be refused without the node, and setting another player's credits should need the other-player permission.